The quick-register screen builds its layout parameters with bare numbers such as -1 and -2 for widths and heights. Anyone reading or changing this code has to remember that -1 means match parent and -2 means wrap content. The same habit shows up in other layout classes around the project. I want these sizes written with the named Android constants so the layout reads clearly and is harder to get wrong. Nothing on screen should look or behave differently.

In QuickRegisterLayout several LinearLayout.LayoutParams are built with raw integers. The container inside the scrollable area is -1 by -2. The image row is -1 wide with a height of dpToPx(100). The bottom row is -1 by -1. Each cell gets zero width, a height of -1 and weight 1f. On Android, -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and a stray -2 in place of -1 would slip past review.

I am swapping each literal for its named constant and leaving everything else exactly as it is. The margins, the dpToPx sizes, the zero width and the 1f weight on cellLP, and the order of addView calls all stay the same. Because the constants share the literals' values, the compiled behavior cannot change. Adding a local helper or a shared constants class would only bring in a new name for something Android already names.

The same cleanup is happening alongside this one. VTCidStyle.createScrollableContainer gets the same size literals replaced, and its gravity and orientation become Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. A bold typeface flag becomes Typeface.BOLD. MessageLayout, LoginViewHolder and RegisterLayout get the size constants, and FriendListAdapter's text color becomes Color.BLACK. Other raw values that are not layout sizes, such as the -1 arguments passed to createLabeledBar in MessageLayout, stay untouched, since their meaning there is different. No test is strictly needed, but a check that the quick-register screen renders the same should confirm it.